MSActivity does not compile. It still constructs the in-app web page through the floatwindow class FloatWebView, and that name is no longer what the floatwindow package offers. The activity needs to build against the current web view class so that the pages opened through it display again. Behaviour should stay the same.

MSActivity shows a web page in two places. One is the branch for case 102 in its view-type switch. The other is the fallback else branch, which forces portrait orientation first. Both read the "R" extra as the address and pass MSSdk.mContext, the activity, and that address to new FloatWebView(...) inside replaceContent. The web view class in com.syrelia.sdk.floatwindow is probably now named WebFloatView. That fits the wider cleanup I am doing: DeviceUtils moves to utils.DeviceUtil, and SdkConfig's callback becomes listener. So the floatwindow import and both constructor calls here no longer resolve.

The smallest correct fix is to point the import and both constructions at WebFloatView with the same three arguments. I would rather not keep an alias or a wrapper under the old name, because the rest of the package is dropping old names as well. The argument order and the orientation handling stay as they are. I still need to search for other references to FloatWebView, and probably for the old DeviceUtils too. The check to run afterwards is that case 102 and the fallback path both build and load the URL passed in "R".